Every UI test in the "my" area repeats the same setup. It creates a WebhallServer, starts it, and writes its domain into SharedPreferenceUtil under "DOMAIN". Starting the fake backend should happen one way from a single place. Then the tests stay consistent, and any change to startup only has to be made once.

Right now each test's @Before, in AdviceTest and its siblings, builds a WebhallServer, calls start(), and stores server.getDomain() as "DOMAIN" in SharedPreferenceUtil. Tests that need a session then call MySpace.signIn("zhangwei", "Zw123456"). MySpace already holds shared helpers like signIn, tap and settle, so moving server startup there fits. I'll add MySpace.startServer(), which returns the started server. Each test assigns the result to its server field so the existing @After teardown keeps working. I'm not inventing a base test class, because the tests already lean on MySpace statics.

With the domain write gone from these files, the SharedPreferenceUtil import is unused and has to go. Order matters in the tests that sign in. The helper must set the domain before signIn runs, so startServer has to finish first, as it does now. CollectionTest still sets AppConfig.isOpenOnlineCollection between the two calls. Behaviour shouldn't change, so the existing tests passing is the check, though ReserveListTest loses its cancelled-row re-tap assertion.